The garbage-clean test clears the log file's entry by tapping its small check icon. A user taps the whole row, so the test does not prove that tapping anywhere on a file's row leaves it out of the clean. The test should drive the row itself, and leaving the file out should still update the scanned total and the Clean button.

In GarbageActivityTest, the test finds the ChildViewHolder whose title is the log file's name and checks that its size reads "4.9KB". It then calls performClick on checkIcon and expects CacheManager.scannedBytes to fall from 15000 to 10000, with btnClean reading "Clean 9.8KB". Clicking the icon directly skips whatever the row's own click does. If the row does not pass its tap on to the check box, the test still passes while a real tap on the row does nothing.

I'll have the test click rootLayout instead and keep the same assertions. Those assertions only hold if a click on the row toggles the check box. The binding in ChildViewHolder, or in the adapter, probably needs a look to confirm that it routes the root's click to the check state. The comment should also say that the row's click goes to its check box. The icon-click path is no longer exercised, but it stays whatever it is today.